Call sites that read AppSync responses still cast `response.data` to the generated `...Data?` class, even though the repository methods already return that type. The redundant casts and their imports add noise, and they can silently go out of step with the query that was actually sent. The call sites should rely on the returned type directly.

In `checkMerchantAndGoToProfileLanding`, the result of `appSyncRepoImpl.queryCmuGetIsMerchantUser(searchId)?.data` is cast to `CmuGetIsMerchantQuery.Data?`. That cast is the only reason the file imports `CmuGetIsMerchantQuery`. The post create and update flows follow the same pattern, casting each branch's `response.data` to the Data class of its mutation. I'm dropping the casts on the assumption that each repo method is declared with the right generic response type, so `.data` already has the specific type. I still need to confirm those signatures. If any method returns a raw or star-projected response, removing its cast will break the build there, so the fix belongs in the signature, not in a restored cast.

The try/catch in the merchant check stays as it is. Any exception still yields null, and null still means "not a merchant". The unused imports go away. In the create flow, the comment that says the cast must match the mutation no longer describes the code, so I'm rewording it. A test should check two things: a failed or empty merchant query still falls back to the community profile, and each create/update branch still maps its own mutation's payload.